The structured fund screen crashes while it sums market value per account whenever a holding row comes back with an empty market value field. An empty value should simply count as zero, so the per-account totals still show and the screen stays usable.

For each account name in accountNameArr, the loop goes over results and picks out the rows whose "6111" field matches that account. For each match it adds the Double.parseDouble of the "1065" field. Functions.nonNull probably turns null into an empty string, and Double.parseDouble throws NumberFormatException on an empty string. So one row with no market value brings the whole screen down, not just that row's total.

I'll read the value into a local, and if TextUtils.isEmpty says it is empty I'll parse "0" instead. A try/catch around the parse would also work. But it would quietly hide values that really are malformed, and the known case is just a blank field. TextUtils may need an import. Non-numeric strings still throw. A test should check that an account with one blank "1065" row and one numeric row sums to the numeric value alone, and that an account whose rows are all blank gets 0.0 in sumMap.